The DensityUtil helper we use for margins and offsets is named pxToDp, but it does the opposite of what the name says. It takes a dimension resource id, not a pixel value, and returns whole pixels. Its parameter is also called dpValue. Every call site in the discover stage views, the risk info view, the last-match card and the media link adapter reads as if it were converting px to dp. That is misleading when reasoning about layout math. Please give the helper and its parameter honest names and update all callers. Behaviour should stay exactly the same.

Today DensityUtil.pxToDp(int dpValue) lazily caches the display density. It then calls getDimension on the given resource id, divides the result by density and passes that through dpToPx. So it returns the dimension's pixel size, rounded to an int. The comment above it already says "takes a dimension resource id and returns its size in whole pixels". The name, though, says px in and dp out, and the parameter says dp. Neither matches. In PcStageSixView every margin and translation value is built from this call: baseBottomMargin, doubleCallMargin, singleCallMargin, the tipLayout4 relative margin, the slide translation from 2131166219, and the room-chat bottom margin. All of them end up in layout params or animation offsets, which are pixels. A reader who trusts the name would think these are dp values being put straight into pixel APIs.

The cause is only naming; the numbers are correct. I'll rename the method to dimenToPx and the parameter to dimenId. I'll also rename the local u to px, since it holds getDimension's pixel float. I'm keeping the body as it is, including the divide-by-density and dpToPx round trip. That round trip is what rounds the value, and the comment's example of 10.4px at density 2 giving 10 depends on it. I could switch to getDimensionPixelSize, but that rounds differently and could shift margins by a pixel. This task is meant to change no behaviour, so the body stays.

I also considered keeping pxToDp as a deprecated alias next to the new name. That would leave the confusing name around for new code to pick up. Since the callers are all in this project, a clean rename is simpler, and the compiler will flag any caller I miss.

Callers to update: PcStageSixView (field initialisers, the tip margin setter, the slide progress handler, the show/hide and expand/collapse animations, and the room-chat margin), MatchUserTestView (the same patterns), MediaLinkAdapter's equal-width calculation, MatchRiskInfoView's margins, and LastMatchInfoView's margins and translationX. Other places probably call it too, so I'll search the whole project rather than rely on this list. In PcStageSixView the javadoc on baseBottomMargin says each term is "converted with pxToDp". That comment needs updating too, or it will name a method that no longer exists. The doubleCallMargin comment reasons about the 2131166260 term and does not mention the method name, so it can stay.

Edge cases are few. The density == 0 lazy initialisation stays in the renamed method. Field initialisers in the views still run at construction and depend on the application instance, just as they do now. The values used in subtraction, such as keyboard height plus one dimension minus another, and screen width minus twice a padding, keep the same arithmetic.

For tests, I want a unit test on DensityUtil.dimenToPx with a stubbed resources object. It should check that a dimension resolving to a whole number of pixels returns that exact int. It should also check the rounding case from the comment, 10.4px at density 2 giving 10, so the round trip is pinned. Beyond that, the check is that the project compiles with no remaining references to pxToDp, and that computed margins such as baseBottomMargin versus singleCallMargin match what they were before.